The login screen counts wrong PIN entries and, at the configured limit, shows a toast and erases local data. The count lives only in memory, so it starts again at zero each time the app is relaunched, and the warning and limit don't reflect the real number of failed attempts. The count should persist across restarts, be cleared after a successful login, and be cleared when the data is erased. Separately, the Forgot Password dialog accepts an empty mobile-number field when no mobile number is stored for the user. It should show the mobile-number error instead.

Today `wrongPasswordEntries` is a plain field on the activity. It is incremented in the invalid-PIN branch of the login click handler and compared against `wrongPasswordLimit`: once at the limit minus three, and once at the limit itself, where the data-erased toast is shown and the database folder is removed. `wrongPasswordLimit` is read during setup, with "8" as the fallback if parsing fails. The counter is never read from or written to storage, so its value only lasts for the life of the activity instance. To make the limit count attempts over time, the counter has to be loaded during setup and saved whenever it changes.

The activity already uses `SharedPrefManager` for small values, so I'll use its int helpers under a key named "wrongPasswordEntries" instead of adding a new mechanism. I'll load the value right after `wrongPasswordLimit` is resolved, before the focus listener and the click handling run. I'm assuming `getIntPref` returns 0 when nothing is stored, but that default needs checking. I'll save the new value immediately after each increment, so an attempt isn't lost if the app is killed between the increment and the limit checks. On a valid PIN the stored value goes back to 0, before the online/offline branching, so every successful path clears it. When the limit is reached I'll also store 0, so that after the wipe the user doesn't start from a count already at the limit. Because that branch uses `==`, a stale count above the limit would never trigger it again.

The forgot-password check compares the trimmed mobile field against `mobileNumber` with `equalsIgnoreCase`. If the stored number is empty, an empty field matches and validation passes. I'll add `TextUtils.isEmpty(mobileNumber)` as an extra error condition, which needs the `android.text.TextUtils` import. If `mobileNumber` can be null, the existing call is only null-safe by accident, since `equalsIgnoreCase(null)` returns false. The new check handles null explicitly as well. The "Live" branch stays as it is.

Tests should cover these cases:
- Several wrong PINs, relaunch, more wrong PINs: the warning appears at limit minus three and the erase at the limit, counting attempts from both sessions.
- A successful login resets the stored count to 0.
- Reaching the limit leaves the stored count at 0.
- In the forgot-password dialog with no stored mobile number, any input, including empty, shows the mobile-number error.